When a document is captured, the "cropped" image saved to the cropped-document path is the same full camera frame as the original. It still holds the background and whatever angle the document was held at. The cropped output should contain only the document, cut along its edges and set upright. Downstream consumers expect that file to show just the card or page, not the whole scene. If the document's outline cannot be found, the capture must still succeed and save the full frame as it does today.

Right now the save step writes the same bitmap twice. It goes once to getDocumentFileNameForOriginal at quality 100, and once to getDocumentFileNameForCropped with getDocumentCompressionQuality. Both use the format chosen from params.getImageFormat(). The only difference between the two files is the compression quality, so the "cropped" name promises something the code never does. The face crop afterwards works on the original bitmap's coordinates through faces.get(0).getBoundingBox() intersected with the bitmap bounds, and that has to stay tied to the unaltered frame.

The fix is to run the bitmap through a document crop before the second save only. The project already has a DocumentSkewCorrector helper with detectDocumentCorners and correctSkew. Both take the debuggable flag and an MLDocumentSkewCorrectionAnalyzer. I'll use that helper rather than writing corner detection and perspective warping here, or cropping to some bounding box from the classifier. A plain axis-aligned crop wouldn't straighten a tilted card, and the helper already wraps the Huawei skew-correction analyzer. I'll pass 800 as the size limit for detection. I still need to check in DocumentSkewCorrector what that argument means exactly, but it is probably a downscale bound for the detection pass.

The analyzer should be built once, not per capture. I'll keep it as a field, skewAnalyzer, and create it in onCreate next to tracker.activate(). It comes from MLDocumentSkewCorrectionAnalyzerFactory.getInstance().getDocumentSkewCorrectionAnalyzer, using a default setting from MLDocumentSkewCorrectionAnalyzerSetting.Factory().create(). That adds the three dsc imports, plus android.graphics.Point for the corner array. I should check whether the analyzer needs an explicit stop or release when the activity is destroyed. The existing lifecycle code probably has a natural place for that, and leaking it across recreations would be wasteful.

Fallbacks are the main edge case. detectDocumentCorners may return null when no quad is found, and correctSkew may also return null. In either case the small cropDocument method returns the original bitmap. The cropped file then ends up identical to today's behaviour instead of failing the capture. Because cropDocument feeds into the existing && chain, a failed save of the cropped file still yields result code 1. A missing corner set does not. I also need to confirm with the helper that it doesn't throw on odd input, such as very small frames, or catches internally. An exception escaping there would bypass finishWith.

The class comment should say that the cropped image is now the document set upright by DocumentSkewCorrector, so that callers reading the SACaptureDocumentResult contract know what the second path holds. The result object itself doesn't change. It still carries both file names and the item. The original image and the face crop stay on the uncropped frame, since the face bounds are in that frame's coordinates.

For tests, I want a frame with a clearly tilted card on a contrasting background. The cropped file should have dimensions close to the card's and differ from the original, while the original stays full size. A frame with no document should produce a cropped file matching the original frame, with RESULT_OK. The face file should still come from the original frame's coordinates. Any test that stubs the helper to return null from either step should see the fallback path taken.